The fingerprint screen's view holder collects its child views, but it cannot produce them itself and it discards the root view. A screen using it has no way to inflate the fingerprint layout through the holder and then hand the root to setContentView. The holder should inflate that layout, wire up every child view, and expose the root, so screens can be built from it directly.

Today LottieIconBinding is just a bag of public final fields: the animation, motion layout, images and text views. Its constructor already receives a LinearLayoutCompat rootView, but only the children get stored, and the class comment even says the root is not kept. Nothing in the class inflates a layout, so a caller has to inflate activity_fingerprint, call findViewById for every child itself, and still hold its own reference to the root. I want the binding to own both steps. I'll keep the root in a private final field and give it a getter. I'll also add a static factory that inflates R.layout.activity_fingerprint with no parent, casts the result to LinearLayoutCompat, and passes each child, looked up by id, into the existing constructor in its parameter order. I'll update the class comment so it no longer claims the root is dropped.

I'm doing the same for the sibling bindings. LottieInputBinding gets the same treatment, plus its ad field is renamed to nativeLayout. Because of that rename, any caller that reads adView probably needs updating, and I still need to check that. The constructor's annotations say @NonNull, but findViewById returns null when an id is missing from the layout, and the cast fails if the layout's root is not a LinearLayoutCompat. A test should inflate the layout and check that the root returned by the binding is the inflated view and that every field is non-null.